Several identifiers in the project are misspelled with "loa" where "load" is meant. Examples are the tab-view builder in the Baidu content fragment's pager adapter, the loaded flag in BaseFragment, the web load callback interface and its methods, and a few flags in the splash, main and web activities. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

In BaiduContentFragment, the pager adapter builds a custom TextView for each tab in a method named `loaTabView`. The fragment calls it in a loop over the tabs and assigns the result to `tab.getTabAt(i)!!.customView`. The name is plainly a typo for "load". The same truncation turns up across the codebase: `isLoaed` in BaseFragment, `WebLoaCallBack` with `loaComplete`/`loaError`/`loaBefore` in WebHelper, `isLoaSplash` in SplashActivity, `isLoa` in both web activities, and `loaInter`/`loaTime` in MainActivity. I'll fix all of them together so the spelling stays consistent and nothing is left half-renamed.

In this file it is a straight rename of the adapter method and its single call site. The method body, the tab loop and the initial tab-0 styling stay as they are. For the public callback interface and its methods, every implementer and caller has to move with the rename. Any other references outside these files still need a look, probably via a project-wide search for "loa". No behavioural test is needed; a successful build, plus tabs still rendering their custom views, is what confirms it.